When the launched command writes a lot of output, the launcher method konsole() in KonsoleAbs never returns. The output is never read, so the process stalls once its output buffer fills, and konsole() waits for it forever. A command's output volume should not be able to hang the caller. A regression test should guard this.

Today konsole() starts the process with Runtime.getRuntime().exec(getComando()) and then calls waitFor(). Nothing reads the process's stdout or stderr. Once the child has written more than the OS pipe buffer holds, its writes block, it never exits, and waitFor() blocks with it. The caller does not use the output anyway, so the simplest fix is to not pipe it at all. I'll use ProcessBuilder, merge stderr into stdout with redirectErrorStream, and send the result to Redirect.DISCARD. That is cleaner than starting drain threads whose data we would throw away. ProcessBuilder wants an argument array rather than a command string, so I'll split getComando() myself on runs of whitespace after a trim. That keeps the old splitting behaviour, and I'll update the comment so it no longer says exec does the splitting. The exit code stays unchecked, as before.

The test builds an anonymous KonsoleAbs whose command is head with "-c 1000000 /dev/zero". That writes a million bytes, far more than a pipe holds. The test runs konsole() under assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the build. It relies on head and /dev/zero existing, so it is probably Unix-only.